The class that holds download-badge listeners has a generic name, LifecycleHelper, that says nothing about what it does. It registers badge listeners and hands them download counts. It should be named for that job so readers of activities and fragments understand it.

LifecycleHelper keeps a CopyOnWriteArrayList of BadgeListener instances. ProgressRunnable walks that list to push updateDownloadBadge counts. Screens call init, register, unregister, pause, resume and attach on it. In AlbumDetailActivity, onPause calls pause(this) and onResume calls resume(this) then attach(this). The name hides that this is the download-badge registry, and MineFragment makes it worse: there it sits beside NetworkState and RefreshListener, which actually carry feedback-badge state. A plain rename to DownloadBadgeRegistry fixes this. I'll rename the feedback pair to FeedbackBadgeState and FeedbackBadgeListener, and badgeInfo to updateInfo. Wrapping or aliasing the old class would leave two names for one thing.

The behaviour must stay the same. Every call site keeps its method and its order: pause before super.onPause, resume then attach after super.onResume. The update has to reach every importer, including ProgressRunnable, HomeMainFragment, FavAlbumFragment, HistoryFragment, AvatarHeaderHolder and MineFragment, and probably others. The build is the main check. A test could confirm that a registered listener still gets the count ProgressRunnable dispatches.